Across the fragment code, visibility is set with bare integers such as 0 and 8. Readers have to recall what each number means, and the comments explaining them are easy to miss. The calls should use the named View visibility constants so each one can be read at a glance.

In StateObserver, the branch that handles the attempted-tests flag stores the value in analysisFragment.hasAttemptedTests. It then shows or hides binding.emptyState.getRoot() by passing 0 for true and 8 for false. Those literals are View.VISIBLE and View.GONE. The comment above explains the mapping, but only because the code does not say it. I am replacing the literals with View.VISIBLE and View.GONE, which needs an import of android.view.View. The constants hold the same values, so behaviour does not change. I am doing the same in the sibling listeners and resolvers so the package reads consistently.

I am deliberately not touching the getVisibility() != 0 comparisons in the key listeners or the key-code literals. Keeping this pass to the setVisibility arguments keeps it mechanical and easy to review. Those spots probably deserve the same treatment later. A test only needs to confirm that true still leaves emptyState visible and false leaves it gone.